Views are still bound with explicit casts on findViewById, for example casting to TextView in PostViewHolder and to EditText, Button, Toolbar and ProgressBar in the activities and fragments. These casts are redundant, clutter the code and trigger IDE lint warnings. The binding code should be cleaned up across the project without changing behaviour.

The PostViewHolder constructor looks up five TextViews (word, meaning, wordDate, wordExample, user) and casts each findViewById result to TextView. Since findViewById became generic, returning a type T that extends View, the compiler infers the target type from the field or variable it is assigned to. That makes these casts redundant, and the IDE flags every one of them. The same pattern repeats in UnitViewHolder, FolderListActivity, FiveSentenceActivity, CreateUnitActivity, CreateBookMarkActivity, CreateFolderActivity and the two entry-unit fragments, so I want to clean them all in one sweep rather than file by file.

Behaviour does not change. An ID that points to a view of the wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast. Dropping the cast only works if the project compiles against a compileSdk where findViewById is generic, which is probably already the case but is worth checking. I am not moving to view binding here, because that would be a much larger refactor. No new test is needed. A build, plus a quick check that each list item still shows its word, meaning, date, example and user, is enough.